Every Robolectric screen test that talks to the stub backend repeats the same scaffolding. Each one has a companion object that starts a StubServer and points the app at it before the class, and stops it afterwards. Each one builds a LoginUserInfoBean from an issued token to log a user in, and clears the UserSessionManager to log out. That copy is spread across the first-charge pack, pretty-number, real-name, noble and guild tests, and probably others. I want that setup in one shared place, so each test states only what is specific to it.

Right now FirstChargePackTest owns its backend lifecycle. A companion object holds a lateinit StubServer, starts it in a @BeforeClass with start().pointApp(), and stops it in an @AfterClass. Logging in means calling UserSessionManager.getInstance().saveUserInfoNoListener with a LoginUserInfoBean. That bean wraps server.store.issueToken on the user's user_id, the phone number typed out a second time as a literal, and the UserInfoBean parsed from the user. tearDown resets PayTask.payerPays and then calls clearUserInfo(). The sibling tests do the same thing almost word for word; they differ only in whether they pass a UserInfoBean or null.

I'll move this into an open base class, OnStubServer, that the test classes extend. It owns the server for the whole class and exposes it as `server`, so calls like server.store.addUser keep working unchanged. I considered a JUnit rule. A base class fits better because the existing code reads `server` as a plain name, and the login and logout helpers can sit right beside it. The base class needs three things. The first is a logInWithToken(user, info) where info is optional, since PrettyNumberScreenTest and NobleScreenTest log in with no UserInfoBean. The second is a logOut() that clears the session. The third is the start and stop hooks, which must still run once per class, probably as companion @BeforeClass/@AfterClass on the base. The helper should take the phone number from the user JSON, not from a repeated literal. That needs a check against what addUser stores.

Once the base class exists, the now-unused imports go: LoginUserInfoBean, UserSessionManager, AfterClass, BeforeClass and StubServer. Each test's own @Before Utils.init and its PayTask reset stay where they are. NobleScreenTest's private waitUntil helper goes away too, so an equivalent probably has to live on the base class. The tests still have to pass as before, log the right user in, and leave no session behind for the next class.